The share-mode confirmation dialog code in DeviceAdapter is hard to read and maintain. Each findViewById call carries an explicit cast that is probably no longer needed. Several names say the wrong thing: the mode label is called "jiao", the confirm button is held as "tvCharge", and the first argument of postModeParam is called modeStatus even though it carries the device serial number. I want this tidied so the names match what the values are and the casts are gone. Dialog behaviour and the request sent to the server must not change at all.

In the click handler, the code picks the StationInfo at clickedPosition and opens the dialog_tips dialog. It fetches ib_cancel, tv_content, share_box, ll_agreement, share_txt and tv_sure, each through a cast on dialog.findViewById. It builds the content text from info.getSn() plus a mode label chosen by whether getModeMain() is 1. That label sits in a variable named "jiao", which is unclear and says nothing about its purpose. The tv_sure view is stored as tvCharge, so a reader expects a charge action when it is really the confirm button that wires up ShareAgreeClickListener. In postModeParam, the first parameter is named modeStatus, yet it ends up in the JSON next to msgId and modeMain, and it is the serial number. The mismatch between the name and the data is the real maintenance hazard.

My plan is a pure rename-and-cast cleanup. I rename jiao to modeName, tvCharge to tvSure to match the R.id.tv_sure id, and modeStatus to sn. I also drop the explicit casts, since findViewById is generic on both Activity and Dialog in current SDKs. That depends on the project compiling against API 26 or later, so I still need to confirm compileSdkVersion. If it is lower, the casts have to stay. I considered adding a typed helper around the lookups, but plain generic inference is shorter and adds nothing new to learn.

The JSON keys, the string literals, the spannable range of 7 to 13 and the checkbox handling for modeMain == 0 all stay exactly as they are. postModeParam keeps its signature order and its types, so callers pass the same positional arguments and need no edits. A parameter rename in Java does not affect call sites, and since the method keeps the same number and types of parameters, nothing else has to change.

For verification, behaviour should be byte-for-byte the same. A test or manual check should confirm a few things. The dialog shows the serial number and the mode label. The agreement row appears only when modeMain is 0. Cancel dismisses the dialog. Confirm still triggers ShareAgreeClickListener. A check should also assert that the JSON built in postModeParam contains the same keys and values as before for a given sn and modeMain.